The reference-cleaner branch of DispatchRunnable cannot be stopped. When its thread is interrupted, the loop restores the interrupt flag and keeps blocking on the reference queue. The thread is never released, so shutdown hangs or leaks it. An interrupt should end the cleaner loop.

Right now the ReferenceCleaner branch runs a `while (true)` loop. It blocks in `ReferenceQueue.remove()`, casts what it gets to TrackedReference and hands it to `cleanupReference`. When `remove()` throws InterruptedException, the catch restores the flag with `Thread.currentThread().interrupt()` and the loop goes round again. With the flag set, the next `remove()` probably throws again right away. So an interrupted cleaner either spins or never gives up its thread. The interrupt is the only signal a caller has to stop it, and the code ignores it.

The fix is to return from the catch after restoring the flag. I keep the flag restore so code further up can still see the interrupt. The other way out of the loop stays as it is: a non-TrackedReference still ends it with a ClassCastException. I also need to correct the comments that say the branch never returns. A test should interrupt the cleaner thread while it is blocked and check that the thread ends with its interrupt flag set. It should also check that references enqueued before the interrupt are still cleaned up.